The store menu test opens the first category's items with its own inline steps: click the first category, then wait for the items list to fill. The add-to-cart tests already do this same thing. The steps should exist in one place, so the tests stay consistent and any fix to the wait applies to all of them.

In StoreMenuTest the region-switching test finds categoriesList and checks the "Coffee"/"Pastry" rows. It then clicks the view holder at adapter position 0. Next it polls with AppRun.runUntil, for up to 10000 ms, until items_recycler_view exists, has an adapter, and holds at least one item. Only then does it read the item titles. AddToCartTest already calls firstCategorysItems(menu) to get that list, so this test is a second, hand-written copy of the same wait.

I want the items assertion to read its rows from AddToCartTest.firstCategorysItems(menu). The expected list stays "Latte", "Espresso", "Croissant", checked through rowTexts on item_title. The categories assertion stays before it, and the toolbar/region part stays after it. I still need to check that the helper clicks the first category and waits the same way. If it does not, the test could read an empty list.

AddToCartTest itself is also getting a cartWithTotal helper that removes its own duplicated cart-opening steps. This test does not depend on that.